The credit module's SettingActivity depends on hihealth, which is not yet in the build. Because the Hilt wiring still references that activity, the app can't compile without hihealth. Until hihealth is available, the setting screen should be left out of the Hilt components, and everything else should build and inject as before.

The singleton component's ActivityC implementation holds an empty injectSettingActivity(SettingActivity) override, and it imports com.garvefen.credit.ui.setting.SettingActivity. App_HiltComponents lists SettingActivity_GeneratedInjector among ActivityC's supertypes and imports it. While SettingActivity can't be compiled because hihealth is missing, those references break the build. I'll take out the import and the override here. In App_HiltComponents I'll take out the injector import and its entry in the supertype list. Removing both sides together matters: if the override stays, @Override has no interface method to match; if the injector entry stays, the abstract method goes unimplemented.

I could stub SettingActivity instead. I prefer to drop it and leave a short comment at each spot saying it comes back with hihealth, so restoring it is easy. The neighbouring setting entries, SettingUnregisterActivity, SettingViewModel and the others, stay as they are. A compile of the Hilt component is the real check here. It should also confirm that SettingDetailsActivity and the other activities still inject. Whether any code still starts SettingActivity probably needs a look.